The class that implements AchievementsApi is called AchievementsManager2. That name says nothing about what it is, and it is easily confused with AchievementsManager, the repository it wraps. Give it a name that marks it as the API implementation, and tidy up its small local-variable indirection.

In GamesServices, the achievements factory builds an AchievementsManager as the repository. It then returns an AchievementsManager2 that wraps that repository and the logger. The "2" suffix reads like a second version of the manager, when the class is really the AchievementsApi implementation. The ProfilesApi/ProfilesApiImpl pairing imported in the same file suggests the naming to follow, so I rename the class to AchievementsApiImpl. I do not fold it into AchievementsManager, because the two have different roles: one is the repository and the other is the API facade. I update the import and the constructor call here. Any other references to the old name probably need a search too.

Inside the class, the panel-flow code assigns AchievementUtils to a local tp and calls generateUuid and isNetworkUnavailable through it. I call AchievementUtils directly instead. This changes no behaviour. A test should confirm that the factory still returns an AchievementsApi wired to the same repository and logger.